Our popup listeners, starting with the one on the sale-return screen, subclass an opaquely named XPopup callback class, com.lxj.xpopup.c.h_2, and override lifecycle methods called c, d, e and f. Nobody can tell which hook fires when without digging into the library. I want them built on the library's public, readable callback API, with the same icon-swapping and cart-refresh behaviour as today.

Today SaleReturnPopupListener extends h_2 and overrides three one-letter methods. In c it sets secondImage to ic_arrow_counts. In d it sets it back to ic_arrow_header. In e it refreshes the shop cart adapter and calls setPutBtnGone(false). Each override calls super first. The names say nothing about timing. I map them to SimpleCallback in com.lxj.xpopup.interfaces: c becomes beforeShow, d becomes beforeDismiss, e becomes onShow. That fits what the bodies do, since the arrow flips before the popup shows and flips back before it dismisses, and the cart refresh runs once the popup is shown. The import changes to match, and the super calls keep the same order.

The same h_2 base appears in other listeners: the sale and supply fragment callbacks, the revise-screen submit and arrow listeners, the off-shelf title arrow, the main nav callback, and the ML product listener. Some of those use f, which maps to onDismiss. All of them need the same rename in one pass, including doc comments that mention the letters, or the @Override on any stale one-letter method will fail to compile. Other files may reference h_2 as well and still need a look. If the mapping is right, behaviour does not change. The key thing for a test is that each callback actually fires at its hook: the arrow icon is swapped on show and restored on dismiss, and the put button is visible after the cart opens.